GrantSet has some small readability problems. The parameter of findAuthorizationByGrant is named requestedGrant, but it holds a grant id, not a grant object. The expiry-time calculation builds a Stream in a local variable only to collect it on the next line. This is a cleanup: behaviour must not change, and Authorization should get the same tidy-up where it uses the same pattern.

findAuthorizationByGrant takes a String and compares it to authorization.getGrant().id. Calling that argument requestedGrant suggests a Grant object, so I am renaming it to requestedGrantId. It is a parameter name only, so callers are unaffected. In the expiry computation, GrantSet maps authorizations to Authorization::getExpiryTime and stores the result in a Stream<Long> variable that is used once, then collected into a List. I will chain map and collect directly into the list. That also leaves the java.util.stream.Stream import unused, so it goes.

Authorization builds its token expiry list the same way, so I am applying the same chaining there and dropping its Stream import. The list Collectors.toList returns must still accept the later timestamps::add calls from the authorization code and refresh token. That was already true before, and the collector is the same. The -1 infinite-time check runs on the same list contents. Existing expiry tests should pass unchanged; no new test is needed for a pure refactor.